The expired-session test and the map test each carry their own copy of the code that finds the pending refresh alarm and fires it. The two copies are identical. Tests that need to fire the polling refresh should share one way of doing it, so the two cannot drift apart and later tests can reuse it.

Right now ExpiredSessionTest.nextRefresh and MapTest.backgroundUpdate fire the polling service's alarm the same way. Each gets the AlarmManager from app.getSystemService(Context.ALARM_SERVICE), wraps it in a ShadowAlarmManager and fires peekNextScheduledAlarm(). Both classes extend HostTestBase, which already holds shared helpers and has access to app and shadowOf. So I'll put a protected fireRefreshAlarm() there and have both tests call it. I'd rather do that than keep a copy in each test or write a separate utility class, because the base class already owns app, and any test that wants the refresh alarm already extends it.

The behaviour has to stay exactly the same. The helper fires only the next scheduled alarm, as both current copies do, and the waiting stays in each caller's waitUntil. After the move, the AlarmManager, Context and ShadowAlarmManager imports are unused in ExpiredSessionTest. In MapTest only AlarmManager and ShadowAlarmManager become unused, since Context is probably still needed there. HostTestBase gains those imports. Nothing new needs testing: both existing tests passing unchanged confirms the refactor.